The track play screen's presenter contract has method names that don't match what the methods do, which makes the screen hard to read and easy to break. The method that toggles collecting is named `playPrevious`. `isPlaying` returns the collected flag. `subscribeAlbum` skips back a track. `clearReferences` and `clearArguments` seek by 15 seconds. The view's play-state callbacks also disagree with the documented states: playing, stopped and buffering. Every presenter and view method should carry a name that says what it does, so callers such as the play fragment read correctly and its click and tracking code can be trusted.

In the presenter, almost every contract method does something other than what its name says. `isSubscribed` returns whether the player is playing or an ad is active. `clearReferences` and `clearArguments` carry comments meaning back 15 seconds and forward 15 seconds, and both work on the current track. `playPrevious` runs the collect flow and sends users who are not logged in to the login page. `subscribeAlbum` calls `player.playPrevious()` and `pausePlayback` calls `player.playNext()`. `resumePlayback` opens the album card, `stopPlayback` opens the announcer card, and `refresh` runs the purchase logic. `loadNextPage` shows the album detail, and `selectTrack` stores `seekProgress` before calling `PlaybackHelper.playTrackAt`. `getCurrentTrackId` returns the album id of the current playable, and `isPlaying` returns `collected`. The Chinese comments and the contract's Javadoc already describe the real behaviour, so only the names are wrong.

I want the names to follow the behaviour, not the other way round. Moving method bodies around to match the old names would be a behaviour change with real risk. Renaming touches no logic. The new names are `isPlaying`, `rewind`, `fastForward`, `toggleCollect`, `playPrevious`, `playNext`, `showAlbum`, `showAnnouncerAlbums`, `buyAlbum`, `showPlayList`, `seekTo`, `getCurrentAlbumId` and `isCollected`. I keep `togglePlay` and `getTrackId`, and I keep the Chinese comments beside the methods.

The dangerous part is that names swap among themselves. `isPlaying` moves from the collected flag to the playback check, and `playPrevious` moves from collecting to skipping back. Renaming these one at a time would leave a window where calls still compile but reach the wrong method. So the contract, the presenter and every caller change together. Inside the presenter, `togglePlay` calls `isSubscribed()`, and it has to become `isPlaying()` in the same pass so it still checks playback and not the collected flag. In the play fragment, the purchase, album, anchor, subscribe and previous-sound clicks, the seek bar release, and the `isCollect` tracking parameter all move to the new names. The tracking parameter matters most: it has to read `isCollected()`, because reading the new `isPlaying()` would quietly log playback state instead of collected state. The fragment's remaining click cases probably need the same treatment, and I still need to check any other presenter or view implementations of the contract.

On the view side, the contract's comment says the tracker's states are playing, stopped and buffering. Today the presenter maps state 1 to `showReadyState`, state 2 to `showPlayingState` and state 3 to `showPausedState`. I'll change the interface to `showPlayingState`, `showStoppedState` and `showBufferingState`, and map states 1, 2 and 3 to them in that order. This is more than a rename, because the method each state triggers changes. Every view implementation has to be checked so that the body now behind each name draws the right UI for that state.

I also need to update the `seekProgress` field comment so it names `seekTo` instead of `selectTrack`. The Javadoc "Collected state of the album." on `isPlaying` in the contract can go, since `isCollected` says the same thing.

Tests should pin down each mapping. `playPrevious` and `playNext` should reach the matching player calls. `togglePlay` should pause when `isPlaying()` is true and play otherwise. `toggleCollect` should show login when the user is not logged in. `seekTo` should set `seekProgress`. States 1, 2 and 3 should trigger the playing, stopped and buffering view callbacks, and no view call should happen when the state is unchanged. On the fragment side, a test should show that the `isCollect` tracking parameter is built from `isCollected()`.